When the JPush service delivers a new-question message for the signed-in user, our tests only cover the case where the payload is a JSON array holding one question. The server may also send that same question as a single bare JSON object, without the surrounding array, and nothing checks that this still produces the "新工单提醒" notification. Without that check, a regression could silently drop work-order alerts. We want test coverage showing that a single-object push still shows the notification, with the question's title as its text and a tap that targets that question.

Today the one push test, pushedQuestionForTheUserShowsANotificationThatOpensTheOrder, does everything inline. It signs in through LoginActivityTest.lqtBoxLogin as zhangsan, builds the question JSON wrapped in square brackets, and broadcasts cn.jpush.android.intent.MESSAGE_RECEIVED to the com.renvitro.apps category with the message and notification id 5. It then idles the main looper and asserts that the NotificationManager holds exactly one notification. After that it checks the title, the text and the tap intent, and follows the tap into the order form. The only payload shape it exercises is an array.

I want a second case where the same question arrives as a bare object. Copying the login, broadcast and count assertion into a new test would duplicate about ten lines, so I'll pull them into a private static helper, pushAfterLogin. It takes the message text and returns the single notification shown. The question body becomes a QUESTION constant without brackets, so the existing test passes "[" + QUESTION + "]" and the new one passes QUESTION alone. That keeps both payloads identical apart from the wrapping, which is the only difference I want the tests to probe. The existing test's assertions and its walk through the order form stay as they are.

This only touches the test file, so the receiver that handles MESSAGE_RECEIVED has to already accept a bare object as well as an array. I still need to look at how it parses the message to confirm that, rather than assume it. If it only parses arrays, the new test will fail and show the gap. The helper's assertEquals(1, …) also pins down that a single object yields exactly one notification, not zero and not a duplicate.

The new test, pushedQuestionSentAsOneObjectStillShowsTheNotification, doesn't need to repeat the whole form walk-through; the array test already covers that. It should check that the content text is the question's title, "流动摊贩占道经营影响通行". It should also check that the saved intent behind contentIntent carries "Q002" as its rowId extra, so the tap targets the right question. That extra name is my reading of what the tap intent carries, which I should confirm against the receiver before relying on it. Together those two checks show the object was parsed into the same fields the array path produces.